The cart fragment's click handler and total-price code use placeholder variable names such as a boolean with a trailing "1", a two-letter string holding the decimal part of the price, and a second size counter in the select-all loops. Whoever reads this code has to work out what each one holds before changing the checkbox or price logic. I want these names to say what they contain, with no change in behavior. Checking a shop, select-all/deselect-all and the formatted total must all work exactly as they do now.

The fragment wires an `OnViewItemClickListener` onto `shopCartAdapter`. When a shop row is toggled, it sets the shop's choose flag, copies the same flag onto every entry of that shop's `getCartGoodsList()`, calls `notifyItemChanged` for that position and recomputes the total. The listener's parameters are currently `isItemCheck1` and `convertView`. The first is simply the new checked state. The second is a view the body never reads, and its name suggests an adapter's recycled view, which it probably is not. I am renaming them to `isChecked` and `view`. Java parameter names are not part of the override signature, so the interface contract is untouched. I am leaving `groupPositon` alone to keep this pass narrow, even though it is misspelled.

In the total-price code, the price is rounded to two places through `Math.round(price * 100) / 100d` and turned into a string. The piece from the decimal point onward is held in `ss`. If that piece is longer than 2 characters, meaning two digits follow the point, the text keeps the point plus two digits. Otherwise it keeps the point plus one digit, which is why the comment says 12.5 stays "¥ 12.5". Calling the piece `decimals` makes the length comparison readable. The comparison and the substring bounds stay exactly as they are.

The select-all and deselect-all branches each loop over the shops with `size` and then over each shop's goods with `size1`. `goodsCount` says what the inner bound counts. Both branches get the same name, and because each declaration sits inside its own outer loop body it cannot collide with `size` or with the other branch. I still need to check that no later code in the try block or listener already uses `decimals` or `view` in a way that would shadow or conflict. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is meant to be behavior-neutral, tests should pin down the current outputs rather than anything new. Toggling a shop should set that shop and all of its goods to the clicked state. Select-all and deselect-all should set every shop and every item. The total text should read "¥ 12.5" for 12.5 and keep two digits for values like 12.34.